The text dump that UI tests read from the screen leaves out the static label views between fields, and its ordering does not always match the on-screen layout. Tests therefore cannot check what a user actually reads. The dump should follow visual order and include those labels.

In the attendance month view, each day's card currently comes out of the screen dump as a run of id-tagged values: tv_date, tv_login_type, tv_signin_time, tv_signout_time, tv_project. The captions the user sees ("Login type", "Sign in", "Sign out", "Project") are missing. The dump probably emits only views that have ids, so the test can't tell whether a value sits under the right caption. Once the dump writes unlabeled text views inline and walks the tree in layout order, this contiguous expectation breaks. I have to update it to interleave each caption before its value.

I'll keep the assertion as one contiguous substring, not separate contains checks, because the point is to pin the caption and value adjacency and their order within a card. The other assertions here stay unchanged. They check the present and late counts, a second sign-in time of 09:48:00, and the number of tv_date entries equalling the days in the month. Those should still hold as long as labels never contain "tv_date: ". The info and requests tests need the same kind of expectation updates for reordered fields, labels and marked input fields.